When request parameters are joined into a key=value string, values containing spaces, "&", "=", or non-ASCII text such as Chinese are inserted raw. That breaks the query and the server receives wrong or truncated values. Values should be percent-encoded so they arrive intact.

Right now the loop over the entries of RequestParams formats each pair as "%s=%s" with the raw value, collects them, joins them with "&", and logs the result through LogUtil2.debug. The joined string is probably also what ends up in a GET URL. Any value holding "&" or "=" splits into bogus parameters, and spaces or multibyte characters produce an invalid query. I will wrap the value in Uri.encode. It percent-encodes UTF-8, writes spaces as %20 rather than "+", and throws no checked exception, unlike URLEncoder. The FormEncodingBuilder path already encodes form bodies, so only this hand-built string needs it.

I am leaving keys unencoded, since they are probably fixed ASCII names. A null value still formats as "null", because Uri.encode passes null through. I need to check whether any caller already encodes its values, since that would now be encoded twice. A test should show that a value like "a b&c=中" comes out percent-encoded and that a plain alphanumeric value is unchanged.